The Temperature, Time, Speed and Pressure converter screens have no tests, and several of their formulas give wrong answers. Examples are Fahrenheit-based conversions built on fixed offsets and minutes-to-milliseconds echoing the input. Each of these screens needs checks of every source unit against the real unit definitions, so that errors are caught.

The shared test base builds conversions with linear, which scales by unit sizes. Converter.assertEveryUnit always checks each source unit at a fixed 5 % tolerance, which matches the author's rounding on the older screens. That does not cover two of the new screens. Speed lists min/km and min/mile, which are paces: a larger value means slower, so a plain ratio of sizes is wrong. I will add a reciprocal helper. Its units from a given index onward turn an amount x into sizes[i] / x in the base unit, while the others turn it into x * sizes[i]. Then it goes back out the same way. Temperature is affine, so its test supplies its own lambda with offsets and scales instead of using either helper.

Temperature needs to be checked more tightly than 5 %. Fahrenheit to Celsius near 600 hides small offset mistakes at that tolerance. So I will overload assertEveryUnit to take the relative tolerance, and keep the old signature delegating with 0.05 so that existing callers are unchanged. Along with this, the fragment formulas get fixed. The Temperature Fahrenheit and Rankine branches should use proper offsets and the 1.8 factor. The Time ms branches should multiply instead of returning the raw input, and ms-to-hour and ms-to-day should divide. The tests should pin each source unit, including the reciprocal speed units, which divide by the amount.